The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the constructors and trigger lint/IDE "redundant cast" warnings. Clean them out of the adapters, starting with `FundDetailsAdapter`'s ViewHolder, without changing what any view holder binds or how it behaves.

In `FundDetailsAdapter.ViewHolder` each field is assigned through an explicit cast. `LayoutWithdrawMonth` is cast to `LinearLayout`, `originIcon` to `ImageView`, and the order and month text fields to `TextView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the field it assigns to, so the casts add nothing. The casts are only noise, not a bug. The plan is to drop them and keep the same IDs and fields, so the bindings and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the same point. Some holders, such as `BusinessTeamAdapter`, already mix cast and cast-free lines, so this also makes the style consistent.

The other adapters get the same treatment: `MineUtilsAdapter`, `AccountAdapter`, `BusinessTeamAdapter`, `ExtensionAdapter`, `GoodsAdapter`, `MemberAdapters`, `GridAdapter` (on `convertView`) and `IconAdapter`. The one case to check is any call that passes the result straight into a method instead of assigning it to a typed field. There inference can pick `View` and the cast has to stay, but the constructors I'm touching all assign to fields. No new behaviour needs testing. A successful compile, plus a quick look that each list still inflates and binds, is enough.